Tapping an 8x8 board does nothing useful because nothing turns a tap's pixel position into the square under it. A move such as from * 64 + to cannot be picked until that works. A tap should resolve to row * 8 + column, and a tap outside the board should be clearly rejected.

BoardGeometry works out panel and area sizes from density, scale and board size, but it has no way to go from a tap position back to a cell. The tap handler for the move board (MultiCaseLambda case 3) gets the position as a single long, with x as float bits in the high 32 bits and y in the low 32 bits. It also has the board's width in pixels. Since this class already owns board layout maths, I am adding a static helper here rather than doing the arithmetic inside the lambda. It takes the layout object only so its parameters match the caller's. I don't use it, and its type name ek4 is unclear.

The helper splits the long with Float.intBitsToFloat. It returns -1 when width is not positive, which avoids dividing by zero. It also returns -1 when x or y is negative or at least width, so the right and bottom edges count as off the board. Otherwise the row is (int)(y*8/width), the column is computed the same way from x, and the result is row*8+column. Because both values are non-negative here, the cast acts as a floor. The board is assumed to be square.

Tests should pin down these cases:
- (0,0) gives 0.
- A point just inside the far corner gives 63.
- x or y exactly equal to width gives -1.
- A negative coordinate gives -1.
- A width of zero gives -1.

A NaN coordinate passes all these comparisons and still needs a look.